In a feed post's comment sheet, tapping a commenter does nothing, because there is no profile handler wired up. Mentions inside comment text do not lead anywhere either. The watch screen's comment rows already open profiles. Tapping an author's name should open that author's profile, and so should tapping a mention in the message. The feed sheet should show its comments the same way the watch screen does, so the two places behave alike.

The feed sheet renders each comment with ProfilFrame and SpacerH. It looks the profile up by an integer author_id, and profilOeffnen is a nullable State<((Int) -> Unit)?> that FeedPostKommentarBlatt leaves at null, so taps go nowhere. The message is plain text, so mentions are inert. Meanwhile CommentItem in the watch package already does what I want: it shows the name, a PremiumBadge and mention-aware text via erwaehnungText, all keyed by username through State<(String) -> Unit>. I'd rather reuse it than teach ProfilFrame about mentions. That means making CommentItem internal instead of private, switching the sheet's profilOeffnen type to the username-based form, passing onOpenProfile down from StreamFeedScreen, and dropping ProfilFrame and SpacerH if nothing else uses them. I still need to grep for other callers first.

Inside CommentItem, the username Text gets a clickable that is enabled only when the username is not blank, so an entry with no author does not fire an empty lookup. The mention lambda becomes a PostCommentMentionHandler, and the name tap goes through ProfilOeffnenCallback. Both have to read profilOeffnen.value at click time, because the text is only remembered per text and a newer callback must still take effect. Tests should check three things: tapping the author calls the handler with the username, tapping a mention calls it with the mentioned name, and a blank username is not clickable.